The request wrappers in AccountRequests have names like submitLogin, submitRegister, submitPasswordReset, submitProfileUpdate and submitAccountQuery. None of them does what its name says. Each one sends a brand, store, delivery-list, store-order or rob-deliver request. Anyone reading ChooseOrderPresenter sees api.submitLogin feeding loadBrands and has to open the wrapper to learn what goes out. The doc comments about which endpoints are shared with other classes are also wrong in places. Each wrapper should be named after the request it sends, callers should read accordingly, and the sharing notes should be accurate.

Every method in AccountRequests follows the same pattern. It builds the default Retrofit, creates an ApiService proxy and calls one endpoint: getBrandsByCityAndUser, getAgencyStoreList, getDeliverList, getUserStoreOrders or robDeliver. It then hands the outcome to the callback. The public names have nothing to do with those endpoints, and only the body shows which request goes out. The comments have drifted as well. One claims getAgencyStoreList is called only from this class, but OrgApi's store method also calls service.getAgencyStoreList. Another counts three users of getDeliverList and leaves out OrgApi's order method.

I am renaming each wrapper after the ApiService method it calls. I considered descriptive domain names such as loadBrands, but those already belong to the presenter layer. Using the endpoint name also lets a reader grep from ApiService to every wrapper in one step. The same scheme goes across ShopRequests, ContentRequests and OrgApi, so a shared endpoint ends up with the same wrapper name in every class. That makes the sharing comments short and checkable. I am rewriting them to name the classes that share each endpoint, without old method names that would go stale again. The getDeliverList note now counts four callers, including OrgApi. The getAgencyStoreList note now points at OrgApi.getAgencyStoreList.

Only the names and comments change. Parameters, the callback type and the body of each wrapper stay as they are. So every request and its reply handling should behave exactly as before. ChooseOrderPresenter is the caller to update: loadBrands, loadStores, loadOrderInfo, refreshOrderInfo and acceptOrder each switch to the new name. Its api field is probably an AccountRequests. The compiler will catch any direct caller I miss. Anything reaching these methods by reflection, or through ProGuard keep rules, would fail silently, so that still needs a look.

A useful test would mock ApiService, call each wrapper and check that the matching endpoint is hit with the same params map. That pins the name-to-request link the rename relies on. It would also catch a future edit that points a wrapper at the wrong endpoint.